The project language configuration screen has fallen out of step with its view model and the error object it observes. Both now expose their state as Kotlin properties, and the per-slot language setters have new names. The screen still calls the old getter-style accessors and the old setters, so it no longer builds. Bring the screen in line with the current view model API without changing anything the user sees. Project loading, the ten language pickers, save validation, the progress dialog, the success toast and the error prompts should all behave exactly as they do today.

Today the activity talks to ConfigPrjLanguageViewModel through getter-style calls: getCodeMap(), getUiLang1Text() through getUiLang10Text(), getLang2CheckBox() through getLang10CheckBox(), isShowProgressBar(), getSuccess() and getUpdateConfigErr(). It also calls setProjectId and the setUiLangNText setters. On the error object it reads getAuthenticationValid(), getExceptionDataErrType(), getExceptionDataErrDetail(), getNormalErrStrResId() and getNormalErrMessage(). The view model and the error type now expose these as Kotlin properties, and the per-slot setters are called setLang1Text through setLang10Text. Every one of those call sites has to move to the new names, otherwise the screen does not compile.

This is a rename at the call sites, not a rewrite. Project id handling keeps its gate: only when projectId is zero or greater do I assign viewModel.projectId and call requestPrjLangConfigInfo. The -1 default, or any other negative value, still loads nothing. Each lang button still opens CommonListDialogWithOutID over codeMap.keys and passes the chosen key text, not a code, to its slot's setter. The observers keep their current shape. Slot 1 still has no empty-string branch. Slots 2 through 10 still switch to grey placeholder text when the value is empty. The checkboxes still drive setCheck. A success value of zero or more still shows the success toast.

The save handler needs the most care, because I am rewriting all nine checks and it is easy to drop or repeat a slot. The rule stays the same. For each slot from 2 to 10, if its checkbox value is true and its text is null or empty, show language_selection_input_err once and return from the click listener. Slot 1 is not checked. The first failing slot wins, so later slots are never reported. I will read the finished block slot by slot to make sure each checkbox is paired with its own text field.

In the error observer, the priority order stays as it is. A non-null authenticationValid restarts the app and returns. A non-null exceptionDataErrType goes to handleExceptionError with the detail passed through as is, possibly null, and then returns. After that, normalErrStrResId and normalErrMessage are each checked with no return between them, so both dialogs can still show. I am keeping the !! on exceptionDataErrType and normalErrStrResId. These are properties of another class, probably declared as var, so Kotlin likely cannot smart-cast them after the null check, and !! keeps this compiling. Before relying on that I still need to look at how they are declared.

I am also changing viewModel from private to internal. The reason is probably so instrumentation or Robolectric tests in the same module can reach it and drive its LiveData directly, rather than going through reflection. It costs nothing at runtime. Other screens are being moved to their view models' current APIs at the same time, and I still need to check that nothing else in this module calls the old ConfigPrjLanguageViewModel getters.

A test should pin down four things. The first is that a negative project id never sets the project or triggers a request, while zero does both. The second is that save with slot N checked and its text empty shows exactly one toast and stops, for the first such slot only. The third is that the error observer restarts the app on an authentication error and shows nothing else. The fourth is that it shows two prompts when both a string resource and a raw message are present. Together these checks confirm the rename left the behaviour unchanged.